Reading the theme preference is duplicated. The window setup reads the "themePref" shared-preferences file directly, and AppUtilities also keeps a redundant getBoolean alias next to getBooleanPref. Theme lookups should go through one shared helper, so the storage details live in one place and cannot drift apart.

Right now Activity.setupWindow opens getSharedPreferences("themePref", Context.MODE_PRIVATE) itself and reads the "themePref" boolean with a default of false. It then picks MODE_NIGHT_YES or MODE_NIGHT_NO. AppUtilities.getBooleanPref already does the same thing: it uses the key as the file name, private mode and false as the default. So I can call AppUtilities.getBooleanPref(this, "themePref") and the behaviour does not change, and the Context import goes away. getBooleanPref returns false when the context is null, but an Activity receiver is never null. The result matches for a missing file or a missing key too.

AppUtilities also has getBoolean, which only forwards to getBooleanPref. I will remove it and point FolderFragment's bottom-sheet check at getBooleanPref. Other callers of getBoolean probably exist and each needs a look. The same goes for deleteFile, which I am removing as unused: I should confirm nothing still calls it. A test should check that setupWindow still sets night mode exactly when the stored "themePref" is true.